The video adapters, the favorite click listener, the flip timer and the flip-video activity contain leftover statements that build strings or compute values and then throw them away. These are dead debugging remnants. They clutter the bind and click paths and mislead readers into thinking something is logged. They should go, with behavior unchanged.

In the bind method, the adapter builds an "isLastpage : " StringBuilder when it reaches the last row. It also builds an "id :: " StringBuilder before checking favorites. Neither result is ever passed anywhere, so they only allocate strings during binding. The same pattern shows up elsewhere. FavoriteClickListener.onClick runs an extra isRecordExists query just to feed a discarded "what : " builder. FlipVideoTimer.onTick has a discarded "Tick of Progress" builder. BlackFilpVideoActivity has an unused position2, a bare String.valueOf call, and unused title and videoTitle locals. They look like logging whose log call is gone.

I considered turning them into real Log.d calls, but nothing depends on them. Deleting them is simpler and also drops the redundant database query on click. I need to confirm that no expression has a side effect worth keeping: isRecordExists, getId, getVideoUrl and getTitle all look like reads, though that is worth a quick check. Tests should pin down that favorite toggling, last-page loading and timer progress behave exactly as before.